Calling toString() on a CheckDownloadInfoResponse throws a NullPointerException when its headers or cookies list is null. This can happen when the response is built or parceled with a null list. Logging or debugging such a response should never crash. It should print the missing list as "null" and leave the rest of the output as it is.

CheckDownloadInfoResponse.toString builds its text with a StringBuilder chain and calls mHeaders.toString() and mCookies.toString() explicitly. If either list is null, which the Javadoc says can happen when the response is built or parceled that way, the whole call fails with a NullPointerException. toString is mostly used for logging, so a diagnostic line can end up crashing the caller. The other fields, such as mUrl and mBody, are already appended as plain objects, and StringBuilder.append(Object) writes "null" for a null reference.

The simplest fix is to drop the explicit toString() calls and append mHeaders and mCookies as objects, the same way as the other fields. That way I don't need ternaries or guards, and output for non-null lists stays the same because append(Object) goes through String.valueOf, which calls the list's toString. The closing brace and mPollingInterval are still handed to StringFormatter.build, so that part is untouched. I'll update the Javadoc so it describes the "null" output instead of the requirement that both lists be non-null. A test should build a response with null headers and cookies, check that toString does not throw and contains "mHeaders : null" and "mCookies : null", and also check that non-null lists still print their contents.